Code that needs an image as bytes in a given format (for example PNG) has no shared helper to get them and must set up the encoding each time and deal with the checked I/O error itself. A single in-memory encoding helper is wanted for image utilities.

The image utilities class offers checks and conversions, but nothing that turns a RenderedImage into encoded bytes. Callers probably repeat the same steps each time: open a ByteArrayOutputStream, call ImageIO.write, and catch an IOException that can hardly occur when writing to memory. I plan a static helper that takes the image and a format name and returns the byte array. It rethrows any IOException wrapped in a RuntimeException, so callers do not have to declare or catch it.

ImageIO.write returns false when no writer handles the format. I am choosing not to turn that into an exception. In that case the method returns an empty array, and the Javadoc says so, which means callers must check the length. The class needs the ImageIO and ByteArrayOutputStream imports. A test should pin two things down: a PNG encode of a small image decodes back to the same width and height, and an unknown format name gives a zero-length array rather than an exception.